The APM/crash init task calls its libraries through short members whose meaning is unclear: c_2.b().E(), k.g().O(), k.g().D(...), a LogAdapter with methods a through j, and URL hooks z/A. Nobody can tell what these do or check them against the libraries' named APIs. Startup also creates the task only from a class-name string, so a missing or broken task just logs a warning or an error and is skipped. The task should build against the libraries' readable APIs and be part of startup directly. Crash and APM reports must keep carrying the same headers, custom data and URLs.

Today ApmInitTask sets up an ApmConfig-style callback and a crash PluginCallback, and almost every library call in them uses a short name. The first-launch guard in getCustomHeaders and getCustomData is c_2.b().E(). The config and AB versions are k.g().O() and k.g().Q(). The CRASH, ANR and LAG lookups go through k.g().D(key). The process start component comes from b_2.j(), and first API level and build date from d.f() and d.e(). The log printer is an interface with methods a through j, and the URL overrides are z(isProd) and A(isProd). The comments already say what each one means, for example "a/b debug, c/d/e info". So the code works only through names that carry no meaning, and nobody can verify it against the APM, config and basekit libraries as they stand now.

Startup does not reference the class at all. TaskInitHelper builds it with newTask("...ApmInitTask"), which looks the class up by name, picks a constructor by argument count, and returns null with a log line if anything fails. A broken APM task therefore degrades quietly into "no crash reporting". I want to write the task against the named APIs and then drop the reflection, so it is constructed with new ApmInitTask() and any mismatch fails at compile time. newTask has no other caller in that list, so it goes away too.

The mapping is mostly one to one. Remote config becomes RemoteConfig.getInstance() with getStringByKey and getStringOrDefault. The config version becomes LocalConfigStore.getInstance().getLocalVersion().localVersion and the AB version becomes ABWorker.getLocalVersion(). The device facts become DeviceUtil.getFirstApiLevel() and getBuildDate(). Protocol extras come from PapmContext.getInstance().getExtraInfo(). LogAdapter implements ApmLogPrinter with debug, info, infoFormat, warn, error and errorFormat, and each one keeps its Logger level. The guard becomes StartupUtils.isFirstLaunch(application), meaning "before the user accepted the agreement", which is what I take the old check to mean. That reading should be confirmed against StartupUtils.

Two spots change meaning, not just names. First, the upload URL hook on the current interface takes no isProd argument, so getUploadUrl derives it as !isTestEnvironment(). I need to check that this matches what the library used to pass in. The mmr hook still takes isProd. The fallbacks now call ApmConfig.super. Second, patch_version has been AppInfo.patchVersion. I'll read it from ShareKenitInternals.getPatchVersion(application) so it reflects the patch actually loaded. That call runs inside the same try block as the other entries, so if it throws, it only drops patch_version; the entries before it stay, as before. The process-start component goes through getProcessStartComp(), and I should confirm what it returns.

Some behaviour must stay as it is. getCustomHeaders and getCustomData still return empty maps on first launch. One try block still means the first failing call drops every entry after it. Protocol data is still merged last and overrides shared keys. getApmUrl still falls back to the built-in JSON when the remote value is empty, and still picks "<type>_release" or "<type>_test".

Tests should pin down the following. getCustomHeaders and getCustomData are empty when isFirstLaunch is true. Each LogAdapter method reaches the matching Logger level. getUploadUrl picks the release or test entry based on isTestEnvironment, and the super default when the resolved URL is empty. Crash type 1 reads "CRASH", type 2 reads "ANR", and background lag reads "LAG". Protocol extras override earlier keys. A startup check should show ApmInitTask is always first in the init list and never null.